Two problems with how an attribute set handles its data. When a file's 132-byte preamble and DICM marker arrive split across several chunks, only the first chunk is stripped, so preamble bytes leak into the output. Separately, a Specific Character Set (0008,0005) value that reads as null crashes parsing, and a set that declares its own charset may still be treated as inheriting one. Both should be handled correctly.

In the chunk writer, the preamble stripping only runs when isFile, preamblePos is below 128 + 4, and the chunk is flagged first. If the first chunk is shorter than 132 bytes, later chunks skip stripping entirely and the rest of the preamble is written out. I want to drop the first-chunk requirement so stripping depends only on preamblePos. That exposes a second gap: the branch that strips part of a chunk never advances preamblePos, so without the flag guard every later chunk would lose another prefix. I advance preamblePos by preambleLen there, which probably matches what the whole-chunk branch already does with the chunk length. A test should feed 150 bytes split, for example, as 100 then 50 bytes and expect exactly the last 18 bytes written; it should also cover a 200-byte first chunk still yielding bytes 132 to 199.

In the charset parsing, getStringValue for 0x00080005 can return null for a value, and calling trim on it throws. I map null to an empty string. When this set carries its own charset values, I also clear inheritedCharset so it no longer counts as inherited. A test with an empty multi-valued entry should pin this.